The login and registration screens call helpers through an inconsistent mix of names. For toasts there are showToastRes, showMessage and showMessageRes. For navigation there are startActivity6, openActivity and startActivity5. The network callback is onResponse. We want one consistent helper and callback naming across these activities so the code is easier to read and maintain.

In SetPasswordActivity, an empty password goes through ToastUtils.showToastRes with a string resource. A successful registration opens MainActivity through CommonUtils.startActivity6. Network results come into onResponse(status, response, apiPath), and only status "0" leads to any action. The other activities are being moved to one set of names: showToast for both text and resource ids, startActivity with an optional Bundle, onResult as the callback, and ApiRequest.request from the presenter package. This screen has to follow, or it will not compile against the renamed helpers and callback.

The change should stay a pure rename. The status check, the apiPath branches, the "注册成功" toast and the finish() call stay exactly as they are. Renaming the override to onResult only compiles if the interface behind HeadActivity declares onResult; otherwise the @Override annotation makes the build fail. That still needs a look. A test should confirm that a "0" status on app/login/register opens MainActivity and finishes the screen, and that an empty password still shows the resource toast.